The listener that handles choices picked from the grid view's action dialog is called GridItemClickListener. The name suggests a click on a grid cell when it actually handles a dialog item. It should be renamed so it says what it does, and every user should follow the new name.

In CListGridView, when an ActionResponse comes back with choices, the view clears its loading flag. It builds the entries from response.choices(context) and shows an AlertDialog whose items are wired to a GridItemClickListener. That class implements DialogInterface.OnClickListener and holds the view, the response, the context and the items. So it reacts to a dialog selection, not to a tap on a grid item. The name misleads anyone who looks for the real grid-cell click handling, which GridItemAdapter or the scroll listener probably take care of.

I am renaming the class and its constructor to GridDialogClickListener. I am not splitting it or folding it into the view, because its behaviour stays the same. In this view, the import and the setItems call change to the new name. Any other file that refers to the old name needs a look too, and a search over the project should catch them. A test only needs to check that choosing a dialog entry still sends the same response handling as before.